When the program action handed to this composable content changes, the list's action handler keeps the old one. It is rebuilt only when the program repository, translations repository, atomic flag or either consumer changes. User taps can then run a stale action. A new program action should always produce a handler that uses the current action.

Right now the remembered handler in ContentLambda is keyed on five inputs. Three are checked with composerImpl.changed: programRepository, translationsRepository and atomicBoolean. The other two, consumer2 and consumer22, are checked with NKIP9ZsUeT, whose meaning is unclear, though it probably compares by identity. A new handler is built only if one of these reports a change or the slot still holds ComposerEmptyHolder.EMPTY. The handler presumably captures programAction, but programAction is not one of the keys. So when only programAction changes, the stored handler and the old action it closed over survive, and the existing comment says as much.

The fix is to make programAction a sixth key by OR-ing composerImpl.changed(programAction) into the changed flag, and to update the comment to say there are six inputs. I use the ordinary changed check, like the repositories, and not NKIP9ZsUeT. I still need to confirm that programAction gives a meaningful equality result, since a fresh but equal instance would not trigger a rebuild. A test should recompose with a different programAction while the other five inputs stay the same, then assert that invoking the handler runs the new action.